The column layout in ContentSectionRenderer reads the composer's composite key hash through the `compositeKeyHash` field. That access should go through the composer's public accessor, as the other composable blocks across the codebase are being updated to do. The node keying and layout behaviour must stay exactly the same.

In this block the column setup builds a measure policy with `ColumnKt.columnMeasurePolicy`. It then takes `Long.hashCode` of `composer.compositeKeyHash` before reading the current composition local map and materializing the padded modifier. Reading the field directly ties this code to the composer's internal layout. If that field's visibility or representation changes, this site breaks. Several sibling files, among them ContactMethodsContent, PaymentComposables, PillButton and LocationScreenContent, use the same read-before-startNode pattern and are moving to `getCompositeKeyHashCode()`. I want this file to match them.

The fix is to call the getter and keep the `Long.hashCode` wrapping. The getter is probably a Long, like the field, so `iHashCode` keeps the same value and the node is still keyed by its position. I am not adding a new helper, because the accessor already exists and the other call sites use it directly. Any other direct `compositeKeyHash` reads in this file or elsewhere still need a search. A test should check that state saved or restored against this column's key hash resolves the same way before and after the change.